The AppModule binding factories, ProvidePlatformLoggerFactory among them, implement a type named d.a.c_2 and call d.a.g_2.checkNotNull. These unclear names hide what the classes are. Each factory should plainly be a Dagger factory and use Dagger's own null-check helper, so the classes are readable and fit Dagger's runtime API.

Today ProvidePlatformLoggerFactory implements d.a.c_2<PlatformLogger>. Its proxyProvidePlatformLogger asks the module for the logger and passes it to d.a.g_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those two names refer to. From their shape they are probably meant to be Dagger's Factory interface and its Preconditions helper. I will name dagger.internal.Factory and dagger.internal.Preconditions directly, fully qualified, so nothing depends on the d.a types. I could use imports instead, but fully qualified names keep the file in step with the sibling factories, which get the same treatment.

Behaviour must not change. A null logger still throws through checkNotNull with the same message, and a non-null one is returned as before. The same edit goes into the Moshi, GpsTracker, LocationManager, FirebaseAnalytics, AppDatabase and repository factories. Any remaining d.a references elsewhere still need a look. A test should check that the factory can be assigned to dagger.internal.Factory, and that a module returning null makes proxyProvidePlatformLogger throw with exactly that message.